The response wrapper has become generic, so view models that still declare it as a raw, non-generic type no longer compile. The rating screen's review-list fetch and review-create post need to build against the typed response again, with their behaviour unchanged.

In RatingViewModel, getReviewListInfo and the review-create function both store the result of an ApiRepository call in a local typed as plain BaseResponse?. BaseResponse now takes a type parameter, so that bare declaration is an error. Other view models are being moved over at the same time. Some, like the cart and shipping ones, get a concrete type argument, which lets them drop casts on data. Others, like the order detail and KYC ones, use a star projection.

Here I use BaseResponse<*>? in both places. That fixes the build without my having to know the exact payload type each repository function declares. It also keeps whatever the following code does with info and data, which probably checks errCode and may cast data as before. I still need to check that code against a star-projected type. If it only reads errCode or passes data to something that takes Any, it stays valid. A later step could pin concrete types here too. For tests, both paths should still show and hide loading the same way, and the exception branch should still hide loading.